The device discovery and reconnect code is hard to read and easy to break. The same preference key strings for the recent device, the preferences file name, the store-button flag and the 10-second reconnect delay are typed out by hand in several activities and the application class. A typo in one copy would quietly break reconnecting. Names such as getUserId_2, a boolean called check, reconnect_content and click parameters i and l say nothing about their purpose. Please make these names and shared values clear and consistent. Nothing the user sees may change, and values already saved must still load.

Today DiscoverActivity reads and writes "RECENT_DEVICE_ID" and "RECENT_DEVICE_FRIENDLY_NAME" as literal strings. NavigationActivity reads the same two keys, and RokieApplication.clearRecentDevice clears them. Both activities post the reconnect fallback with a literal 10000L. RokieApplication opens "Rokie.Preferences" in two places: the encrypted path and the plain fallback in the catch block. ChannelsFragment reads "store_button_required". Nothing checks that these copies agree, so a mistyped key in one place would read an empty default. That would end up on the discover screen with no error at all. Constants already exists and already holds USER_ID, so the plan is to move these shared values there and have every caller reference them.

The most important point is that the new constants must hold exactly the current text: "RECENT_DEVICE_ID", "RECENT_DEVICE_FRIENDLY_NAME", "Rokie.Preferences" and "store_button_required". RECONNECT_TIMEOUT_MILLISECONDS must stay at 10000L. Any change to a key string or to the file name would orphan what users already have stored. Their recent device would be forgotten and the store-button flag would fall back to true. When I write Constants, I'll compare each value character by character against the literals I'm replacing. I'll leave the "DEVICE" default in switchStateToDiscover as a literal, because it is display text and only used once. NavigationActivity's default for the friendly name is getString(R.string.app_name), and that stays too. I'll update the comment in NavigationActivity so it no longer spells out 10000 ms, but it can still say 10 seconds.

For names, getUserId_2 becomes getAppUserId. It is public on RokieApplication, so every caller has to move with it. DiscoverActivity.sendUserIdEvent is one, and others probably exist, so I'll search the project rather than rely on the compiler alone. The flag in the discovery callback, check, becomes append. It is true exactly when the new device belongs at the end of the sorted list, and the final branch reads better as "if append". reconnect_content becomes reconnectContent to match the other fields. The view id R.id.reconnect_content keeps its name, because the layout is not being changed. In onItemClick, i and l become position and id, in DiscoverActivity and in the ChannelsFragment listener. In ChannelsFragment, setRunningAppInfo takes a LaunchSession and stores it in runningAppSession, so I'll rename it setRunningAppSession. That mismatch is what makes it misleading.

I'll also drop the casts on findViewById for the Toolbar, ListView, TextView and GridView. They are redundant if the compile SDK has the generic findViewById signature, which is probably the case here. I'll check that the build still infers the right types. ChannelsFragment's onCreateView can return the inflated view directly instead of going through a local variable.

None of this should alter behaviour. The sorted insert in the discovery listener is untouched apart from the flag's name. It still replaces an entry with a matching IP in place, and it still inserts before the first name that sorts later, case-insensitively. It still appends when nothing matches, which covers the empty list. The empty-ID check that skips the reconnect screen and the delayed switch back to the list both keep their current logic.

A test should pin down the preference compatibility. Store a recent device under the literal keys, and confirm that NavigationActivity's routing and DiscoverActivity's reconnect screen both still find it. Confirm that clearRecentDevice empties both keys. Confirm that the reconnect timeout is still 10000 ms. I'd also keep a small test of the discovery ordering: Bedroom and Kitchen plus Den lands at index 1, and a same-IP device replaces its entry. That shows the rename of check didn't disturb the logic.